When a received voice message finishes playing, or fails to play, the wrong bubble's speaker icon gets reset. The chat list can bind other rows after playback starts, and the reset lands on the most recently bound row, not the one that was playing. The playing bubble can then be left stuck in its animated state. The completion and failure handling should restore the icon of the message that was actually playing.

Today the adapter keeps one field, plyer_chat_video_icon, and sets it to holder.img every time a row binds. A comment there says the completion and failure handlers in mediaPlayer() restore "the icon of the row bound most recently." That is the bug. Once playback starts, scrolling or a refresh rebinds other rows, so the field moves to an unrelated ImageView. When the OnCompletion listener fires, clearAnimation and setImageResource(R.drawable.chatfrom_voice_playing_3) land on that unrelated row, and the real playing icon keeps its animation. The catch branch for a download failure has the same problem.

The class already seems to have a way to get the view that started playing, getAudioPlayingIv(), which is probably set when playback begins alongside setAudioPlayerId. So I'll drop the shared field and its assignment during binding, and call getAudioPlayingIv() in both handlers. I'm not going to try fixing this by capturing holder.img in a closure at bind time. Recycled views make that just as fragile, and the accessor ties the reset to the actual playback state. I still need to check that getAudioPlayingIv() can't return null in the catch path, for example if playback fails before it's set. If it can, the handler needs a guard.

A test should start playback on one row, bind different rows, then trigger completion and failure. It should assert that only the originally playing row's icon goes back to the idle drawable.